Quizzes with a time limit run as if there were none. The screen gives no sign of how long is left, and nothing ends the attempt when the time is up. A timed quiz should count down next to its title and be sent as it stands, with the time-up notice on the results, once the time runs out. The results screen also needs the quiz's grade type so it can show a grade instead of only a percentage. After a saved attempt, opening the key comparison from the cached quiz still shows the previous attempt rather than the one just sent.

The quiz screen already supports ending early. `finishQuiz(boolean timeUp)` disables the next button, serialises the answers, and either saves them on the server or goes straight to the results. `openResults` adds a "timeup" extra when the flag is set. The only caller passes the flag from the finish confirmation, though, so nothing ever ends a quiz on time. The model now reads a `timeLimit` in seconds, with 0 meaning no limit, and the screen just needs to act on it.

I'll use a `CountDownTimer` held in a field. It is created in the method that wires up the finish button, only when `getTimeLimit()` is above 0 and no timer exists yet. That method probably runs more than once during a quiz, and without the null check each run would start a new countdown from the full limit. The timer ticks once a second and writes the quiz title plus `AppUtil.formatCountdown` into `actionbarTitle`. I still need to confirm that helper exists and formats the way I expect. When the timer finishes it calls `finishQuiz(true)`, so the time-up path is the same one the rest of the screen already uses. I prefer this to a Handler loop because the class already handles both the per-second tick and the final callback.

Cancelling matters as much as starting. `finishQuiz` cancels the timer first, so a user who finishes by hand cannot be finished a second time when the clock runs out during the server request. `onDestroy` also cancels it, next to releasing the media player, so a quiz the user has left does not try to submit from a dead activity. One edge case is a timer that fires while the confirmation dialog is open. The timer still calls `finishQuiz(true)`, which is the behaviour I want, since time up means sent as it is.

The second gap is the cached quiz. The key comparison and descriptive-answer reviews now open from the quiz cache by quiz id and pass its user answers along. After a successful save, that cache still holds the old attempts. I'll prepend the encrypted answers as a new object with `user_answer_key` to the cached attempts array. This probably matches the server's newest-first order, so the review reads the latest attempt at index 0. An empty or missing attempts string has to produce a one-element array instead of failing to parse. I then write `quiz.toJson()` back into the `quiz_cache` row for `quizId`. This runs only in `onSuccess` and only when the activity isn't destroyed. It runs after `openResults`, and since `finish()` does not destroy the activity right away, `sessionManager` should still be open at that point. That deserves a check. When results aren't saved on the server, the cache stays as it is.

`openResults` also needs to pass `gradeType` and `customGrade` from the model so the results screen can render a grade. The results side and the review screens change separately.

The tests should prove the timer does the finishing on its own. The timed-quiz test sets `time_limit` to 20 and stops calling `finishQuiz` directly. It settles repeatedly until a results activity starts, then checks five things: the partial answers were recorded, the score reads as the formatted grade "4.40" from `AppUtil.formatIranGrade`, the status reads as failed, the great-result layout is hidden, and the time-up dialog appears. The last-answers test should run a real attempt through the screen on top of an older server-side attempt, and check that the comparison reads the new one from the cache.